The avatar-loading code in the therapist adapters and the profile screen keeps its Fresco image request builder in local variables with meaningless numbered names like builder2 and builder1. This makes the image-loading blocks harder to read and compare across screens. They should use one descriptive name, with behaviour exactly unchanged.

In this adapter's bind code, when imgUrl is non-null, I create an ImageRequestBuilder from the parsed URL. I enable progressive rendering, disable local thumbnail previews and apply imageResize. Then I build a draweee controller that reuses the avatar's old controller and does not autoplay animations. The local is called builder2. The sibling adapters use the same name, and ProfileScreen uses builder1. The numbers carry no meaning and suggest other builders that do not exist. I am renaming the local to requestBuilder everywhere so the parallel blocks read the same.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to update every use, including the setImageRequest(...build()) call, or it will not compile. The per-screen settings must stay as they are: progressive rendering is on here and in TherapistFilterAdapter2, off in TherapistSelectAdapter and ProfileScreen. No new test is needed; a successful build and unchanged avatar loading are enough.